On the second-level goods source list, the right title button still opens the old route-adding screen. Users should instead land on the newer version of the add-route screen, so that adding a route from this list works the same way as elsewhere in the app.

In the click handler of GoodSourceDiErListActivity, the title_right case builds an Intent for MineUserRouteAddActivity and starts it on top of the list. A newer MineUserRouteAddV2Activity is the screen we want users to reach now, so this entry point has to switch to it. The fix is small: import MineUserRouteAddV2Activity in place of the old class, point the Intent at it, and update the inline comment to match. I keep the plain startActivity call as it is and add no extras, because the old launch passed none either. I still need to check that the V2 screen does not expect any.

Other places that open the old activity probably need the same switch, and I should search the project for them. I also need to confirm that MineUserRouteAddV2Activity is declared in the manifest. A test, or a manual check, should confirm that tapping title_right launches the V2 activity and not the old one, and that the back button returns to this list.